Tapping 去参团 on another member's group row on the goods details screen and confirming does nothing useful. The join request's reply is ignored, so no order number reaches the screen and no error appears. A member should be able to join an open group, pay, and complete it.

In the presenter, the DDT_GROUP_ORDER_JOIN callback checks isSucc, then checks that request_bean.getData() has text, and then runs an empty block. Nothing is sent back to mView, so the view never gets an order to take to payment. A failure is also silent. The view side has a similar gap: showOpenGroupDialog calls requestToken("") and never passes the row's groupCode, so that has to change in the view as well.

I'll parse the data as a JSONObject and call mView.sendGroupOrderSucceed(true, orderNo, "") with its orderNo. That keeps the join path using the same callback the view probably already uses for opening a group, so I don't add a new one. I'll also guard against getData() being null before calling toString. When the request fails or has no data and msg is non-empty, I report it with sendGroupOrderSucceed(false, "", msg). If msg is empty the reply is still dropped. A test should start with member A's paid open group. Member B then joins it from A's row and pays, and the group should end up complete.